The activities still wrap every findViewById call in explicit casts such as (TextView), (RecyclerView) and (MyEditText). These casts are redundant, clutter onCreate and trigger IDE/lint warnings. We want the view lookups written without the casts, consistently across the affected activities, with behaviour unchanged.

In NewsVideoListActivity.onCreate, txtTitle, edit, recyclerview and recyclerviewType are each assigned from findViewById with a hand-written cast to TextView, MyEditText or RecyclerView. The cast is no longer needed because findViewById is generic (T extends View) and infers the target from the field type. The casts only add noise and redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

I'm not switching these screens to view binding. VideoDetailsActivity already uses it, but converting every layout is a bigger change than warnings cleanup. The same cleanup goes into AddressListActivity, AdvancePaymentActivity, VideoDetailsActivity, NewsDetailsActivity, WXPayEntryActivity and the other activities. Imports like TextView or RecyclerView that only served the casts probably stay in use through the field declarations, but I should check for unused imports anyway. No new test is needed. Building the project and opening each screen should confirm the views still resolve.